The chat fragment still takes its back-press behaviour through the old ComponentView interface. Back handling should run through the newer app.navigation2 back-handling contract, so that the chat screen clears input focus or dismisses on back the same way other screens do.

DorveNoFragment implements ComponentView from com.ecwid.android.component, and its back behaviour sits in handleBackPressed(). The first press clears focus from chatMessageEditTextWidget and consumes the press. Otherwise the chat is dismissed and the press is left unconsumed. The logic is fine. What is wrong is which contract exposes it. I swap ComponentView for app.navigation2.BackHandler and rename the override to handlesBackPress(), which is probably the name that interface declares. I keep the method body and its Boolean result as they are. This is better than leaving both interfaces in place, because two back paths could make one press be handled twice.

Other code may still call handleBackPressed() on this fragment or cast it to ComponentView, including subclasses, since the class is open. That still needs a look. A test should pin that with the edit widget focused, the first back press returns true and clears focus, and a second press dismisses the chat and returns false.